The download wrapper's public methods all carry a stray "2" suffix: createTask2, startTask2, stopTask2, resetTask2, releaseTask2 and getTaskStat2. The manager calls they wrap and the labels they log are the unsuffixed names. Callers and tests have to remember this odd spelling. The wrapper should expose the plain names, so its API reads naturally and matches what it logs.

Each method in DownloadManagerWrapper forwards to manager() and keeps the same behaviour. createTask sets param.mExtra, then returns the task id when the return code is 10000 and -1 otherwise. The start, stop, reset and release methods pass the manager's result through log() with the unsuffixed label. getTaskStat fills a HashMap and logs it. The "2" suffix adds nothing, and its origin is unclear. I rename the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two spellings for every operation, and nothing appears to need the old names once the callers move.

Bodies and log text stay exactly as they are. Every call site has to change with the rename. GameUpdateUITask uses all six methods: on create, pause, the 309 reset-and-restart path, completion, the back key, and after permissions are granted. DownloadResumeTest calls createTask and startTask. I still need to search the rest of the project for other uses of the suffixed names, since the compiler will catch any that remain. No new test is needed. The existing resume test, run under the new names, should still see "error 503" and then "complete 180000/180000".